The personal center fragment has some misleading naming that makes the header setup hard to follow. The value used for the top area's height comes from the header-height helper but is called a density DPI, both in the view setup and in the method that applies it, so readers expect a screen density rather than a pixel height. The scroll listener also has a misspelled parameter name, and the presenter is created through a long fully qualified class name. Please clean this up so names match what they hold. Behaviour must stay exactly the same.

Right now `initViews` inflates the layout, asks `DensityUtil.getHeaderHeight()` for a value, stores it in a local called `densityDpi`, finds `topBase` and `topBase1`, and passes that value to `setTopBaseHeight`. That method also names its parameter `densityDpi`. It builds a match-parent `RelativeLayout.LayoutParams`, sets its height to the value, and applies the same params object to both views. The value is a header height used directly as a layout height, not a density. So the name suggests a unit conversion that never happens, and a later reader might "fix" it by converting DPI to pixels, which would break the layout.

The fix is a rename to `headerHeight` in both places. That matches the helper it comes from and the role it plays. The other option the code suggests is to change the helper or add a conversion step so the value really is a density-derived pixel size. That would change behaviour. I only want names to line up with existing semantics. The shared `LayoutParams` instance for two views stays as it is. Whether that is wise is a separate question and outside this cleanup.

In `initScrollListener`, the anonymous `OnScrollChangedListener` names its fourth parameter `oldlt`. That looks like a typo for `oldl`, the counterpart of `l`, so I rename it. The body only uses `scrollY` and `oldScrollY` for the `ParallaxHelper.handleScroll` calls, so nothing else references it. In `initPresenter` the presenter is built with a fully qualified `PersonalCenterPresenterImpl`. Adding a normal import next to the existing `PersonalCenterPresenter` import and using the short name is cleaner. I should check that no other class named `PersonalCenterPresenterImpl` is imported in this file, because that would explain the qualified name and cause a clash.

All of this is local renaming, so behaviour must not change. There is little new to test. A useful check is that the fragment still inflates and that the top views get the header height as their layout height. The parallax on scroll should also behave as before. A successful compile confirms the import resolves. No other files change alongside this one, and nothing here depends on them.